Fraction input whose parts are large gives wrong results. Entering "3037000500/3037000500" should give 1. Entering "1/3037000500/3037000501" should read as 1 and 3037000500/3037000501. Today the sign of such values comes out wrong, because multiplying the parts together overflows a long. Every parser that turns "a/b" or "a/b/c" tokens into a fraction should pick the correct sign for any values that fit in a long.

In Parser2, the branches that build a fraction from "a/b/c" and "a/b" tokens decide the sign with tests like f1 * f2 * f3 >= 0 or f1 * f2 >= 0. Only the sign of the product matters, but with values near 3037000500 the product passes Long.MAX_VALUE and wraps negative. Two positive parts then fall into the negative branch. Each such test reads only signs, so I'll multiply Long.signum of each part instead. That gives -1, 0 or 1, cannot overflow, and keeps the zero and mixed-sign cases exactly as now. Math.multiplyExact would throw instead of answering. Checking each sign with comparisons would work too, but it is wordier across the four sites. The body of each branch stays the same.

Parser has the same two tests, one in the three-part case and one in the ternary that sets f.nume, so it needs the same fix. Products like f2 * f3 used as a denominator can still overflow in some branches. I won't change them here, and they still need a look later. The tests should pin down that 3037000500/3037000500 gives "1" and that 1/3037000500/3037000501 gives "1_3037000500/3037000501". The existing small cases, such as 1/2/3 giving 1_2/3, should keep passing.